Several home-screen fragments and progress-bar widgets use numbered names that carry no meaning, such as TAG4, TAG3, getString3 and getColor4, plus vague locals like arg1. This makes the code harder to read and grep, and suggests there are variants where none exist. Each class should use plain, conventional names, and behaviour should stay exactly the same.

In HomeOpenServiceTableFragment the log tag constant is called TAG4, and only logInfo reads it. When the child DownloadVtcFragment is set up, a Bundle named arg1 carries hotGameRank under "home_list_hot_game_rank" into replaceChildFragment. The numeric suffixes have no meaning. TAG4 is private and static, so nothing outside this class can depend on it. arg1 is the only bundle in that method, so there is nothing to tell it apart from. I am renaming them to TAG and args. The tag value is still the simple class name, so log output does not change. The bundle key stays the same.

Sibling classes get the same cleanup. HomeHotGameRankFragment and HomeFragment drop TAG3 and TAG2. The progress bars' private getStringN and getColorN helpers become getString and getColor. I expect Java's normal method lookup to resolve these private overloads fine, but it still needs a look: if BaseProgressBar declares a conflicting non-private getString(int) or getColor(int), the change will not compile, because a private method cannot override it. A build is the real test here. The behaviour should stay the same, including the log tags and the bundle key.